On the home list, a page that is still loading when the user pulls to refresh or switches tab can arrive late and land in the new list, mixing the old tab's articles into the new one. A fresh first page should drop any late page meant for the old list.

Today getArticleList in HomePresenter creates a new BaseObserver for every request and hands it to addDisposable. Nothing ties one request to the next. If a load-more for the old tab is still in flight when a refresh or tab switch asks for page 1, its onSuccess still calls setArticleData, and the view probably appends it to the new list. The cause is that the presenter keeps no handle on the earlier request.

I plan to keep the latest observer in a field and dispose it whenever page is 1 before starting the new request. I won't use a clear-everything call on the composite disposable, since that would also cancel other requests this presenter owns. Later pages leave the earlier observer alone, so ordinary paging behaves as before. The views also need their error paths fixed. After a failure, the page counter should step back when it is above 1, and the refresh or load-more should be finished as failed so the layout doesn't hang and the same page is asked for again. A test should hold the IO work, switch tabs, run the new tab's request before the stale one, and check that only the new tab's items show.